The share test for a user's works checks every platform, but for WeChat and Moments it only confirms that the share fails. WeChat's SDK refuses to work in the test environment, so the test treats that refusal as the expected result. It never checks what the app actually sends to WeChat, or how the app handles WeChat's reply. I want the WeChat and Moments cases held to the same standard as QQ. The test should check the right scene, link, title and thumbnail, and confirm that a "sent" answer from WeChat ends in a reported success.

Right now the loop in UserVideoActivityTest handles each ShareItemEnum target differently. For QQ and Qzone it reads what Tencent recorded and compares the target URL and the cover image file. For WeChat and Moments it checks nothing about the content. It then looks in the log for "onShareFailed() called", because the SDK rejects the app, and for "onShareSucesss() called" on every other target. That means a broken WeChat message, such as the wrong scene or a missing link, would still pass. The expected "failure" only shows that the SDK stopped us, not that our code did anything correct.

The cause is that the IWXAPI the app gets from WXAPIFactory talks to the real SDK. The real SDK never gets as far as sending anything here. I need a seam where I can record the outgoing request and supply WeChat's reply myself. Robolectric shadows fit this well. I can register a shadow for WXAPIFactory on the test class with @Config, marked isInAndroidSdk = false because it is a third-party class. Its createWXAPI(Context, String, boolean) then hands back my own object.

I don't want to shadow the concrete implementation class behind IWXAPI. Its name and internals belong to the SDK and are probably not stable. Instead I'll wrap the interface in a java.lang.reflect.Proxy. The proxy catches sendReq, stores the BaseReq in a static field and returns true. It catches handleIntent, builds a SendMessageToWX.Resp from the intent's extras, passes it to the IWXAPIEventHandler's onResp, and returns true. Every other method goes to a real IWXAPI, so registerApp and the install checks keep behaving as before. I get that real instance from the four-argument createWXAPI overload. Calling the three-argument one from inside the shadow would loop back into the shadow. This assumes the app only uses the three-argument form, and I still need to check that in the sharing code and in WXEntryActivity.

Some edge cases need care. The static sent field carries over between loop iterations and between tests. That is acceptable because each WeChat iteration overwrites it before reading, and the cast to SendMessageToWX.Req would fail loudly if something else had been sent. method.invoke wraps exceptions from the real object, which makes any failure less direct but still visible. The reply path depends on WXEntryActivity calling handleIntent on an API built through the factory. If it builds the API some other way, the success log never shows up and the final assertion will catch that.

The changes needed are the shadow class and the @Config annotation on the test class. The else branch for the WeChat targets goes through the loop's existing per-target handling. The final log check becomes a single expectation of "onShareSucesss() called" for every target, with target.name() kept as the failure message. The imports for the SDK types, Proxy, Bundle, Context and the Robolectric annotations have to be added as well.

For WeChat the test should check four things. The scene should be WXSceneSession for Wechat and WXSceneTimeline for Moments. The WXWebpageObject's webpageUrl should equal the same link the QQ branch compares. The message title should be "Video 2", and thumbData should not be empty. To simulate the answer, I'll write a default SendMessageToWX.Resp into a Bundle, which gives errCode 0 meaning "sent". Then I start WXEntryActivity with that bundle as extras and idle the main looper, so the activity delivers the result before the log is checked.